Every style we save into app storage is written to the same fixed file name, such as eff.mp4 for fetched videos or shader.jpg for edited images. A second style of the same kind overwrites the first one's file, so the earlier style quietly ends up showing the newer content. Each saved style should get its own file in the files directory, and earlier styles should keep their media when a new one is saved.

Right now FileUtils.createFile just joins dir, name and extension, so a given name and extension always give back one path. Callers that pass a fixed name, like "eff" with "mp4" for a downloaded video, probably save every style's media to the same place. Each CallStyle row points at that one file, and the latest write wins. I'll keep the helper's signature and make it return a fresh file on every call: the name plus a timestamp. If a file with that name already exists, or two calls land in the same millisecond, it moves to a later value. A synchronized static lastTime that only goes up covers both cases, and the exists() loop guards against files left by an earlier run. I'm choosing a timestamp over the row id because the file is written before the style is saved. A per-style id also isn't reliably known at every call site. I should still check whether anything else builds these paths by hand.

The tests have pinned exact names like eff.mp4 and shader.jpg, and that no longer holds. They should check only that the saved path's parent is getFilesDir(). In StyleDetailActivityTest I'll also fetch a second video from another bucket object. Then I'll check that style 2 holds bytes 4,5 in its own file while the first file still holds 1,2,3. That is the overwrite case itself.